The gaming banner API logging option declares its interceptor through unclear short type names and sets an unexplained magic number as its level. It should read as a plain OkHttp logging interceptor that logs full request and response bodies, so the intent is obvious and easy to maintain.

Today the `GamingBannerApiLoggingOptions` object exposes `interceptor` typed as `vh.t_2`. Its getter builds a `hi.b_2`, applies it and sets a field `c` to 4. The doc comment says the level is set to 4, but nothing says what 4 means. The saisonid options now use the real OkHttp types, and their comment says the interceptor logs the full request and response. So I want this file to use `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`, with `level = HttpLoggingInterceptor.Level.BODY` instead of the raw field write. I am reading 4 as the body level, which I believe matches BODY's position in the enum, though that is worth confirming.

The `GamingBannerApiOption` interface declares the same property type, so it has to switch to `Interceptor` at the same time, or the override will not compile. The getter should keep returning a fresh instance on every read, as the comment says, because `applyGamingBannerApi` reads it once per option. A test should check that `interceptor` is an `HttpLoggingInterceptor` with level BODY, and that two reads give distinct instances.